The dialog button listener reads MessageDialogFragment's onConfirm and onCancel callbacks straight from the fields. The same happens elsewhere for mini-app permission callbacks. Callers should go through the fragments' accessors so the fields can be encapsulated without breaking button clicks or permission results.

Right now DialogButtonListener switches on type. For case 0 it takes messageDialogFragment.onConfirm and invokes it if it is non-null. The comment says this happens before the dismiss, so the callback still sees the dialog attached. The default branch does the same with onCancel. Both reads touch the fields directly. That ties the listener to the fragment's field layout and blocks making those fields private.

I'll use getOnConfirm() and getOnCancel() and leave everything else alone: the null checks, the order of invoke before dismiss, and the type switch. I'm not adding a wrapper method on the fragment, because that would change where the callback runs relative to dismissal. The permission result handler needs the same treatment: its geolocation callback and the pending origin move to getters and setters, and the storage callback moves to a getter. The fragment classes probably need those accessors confirmed. A test should check that the confirm and cancel buttons still invoke their callbacks, and do nothing when the callbacks are null.